The review screens' view models and state classes use profile-oriented names that are misleading. The injected MyReviewData is called getProfileData, and the review list is stored as profileComponents. The All Reviews screen's fetch helper is also named as though it loads "my" reviews. Names should match what the code actually handles, so the review feature reads clearly and isn't confused with profile code.

MyReviewViewModel takes a MyReviewData through its constructor but names it getProfileData. It calls execute on it and, when the response is a 2xx with a non-empty component, copies the result into profileComponents on MyReviewState. Both names look carried over from a profile screen. Nothing here has to do with profiles, so anyone reading the code is misled. I'm renaming only, with no change in behaviour. The parameter becomes myReviewData and the state field becomes reviewComponents. The comment about an empty 2xx leaving the list unchanged needs the same rename. The odd behaviours are out of scope: the cast to ArrayList, the "530" message on an empty result, and copying from a stale currentState snapshot.

The field lives on data classes, so MyReviewState and AllReviewState need updating, and so does AllReviewViewModel, which uses the same injection name. MyReviewFragment and AllReviewFragment read the field, so they change too. While I'm in there, I'll give the loop variables in the merge clearer names and rename callMyReviewsApi in AllReviewFragment. The Hilt factories pick up the parameter name and must stay consistent. A compile plus the existing screens loading and paginating as before is enough to verify this.